When two players each right-click a fresh backpack close together, so that both clicks happen before the task that loads either backpack has run, both new backpacks can end up with the same id. The two players then share one inventory. Each new backpack must get its own id and keep its own contents, however quickly they are created.

In PlayerInteract, registering a new backpack picks an id by looping over what the database already holds and breaking at the first free one. That id is only saved to the database later, when the loading task runs. If a second backpack registers before that task runs, its loop sees the same free id and takes it too. I could track pending ids in memory, but the database is already the thing the loop checks. So the simplest fix is to save an empty BackpackData for the id straight after it is chosen, which marks it as taken before anything else can look. The later load should then find that entry; that path still needs a check so it does not wipe or duplicate the record.

The existing LifecycleTest clicks each player in turn, which probably lets each loading task finish before the next click, so it never hits the race. I will fire both PlayerInteractEvents inside a block synchronized on the plugin, probably holding off the loading tasks until both clicks are in, and then call waitForTasks. The test puts a different item into each player's open backpack, in different slots, and should then assert that neither item shows up in the other player's inventory.